The inner class `PlaylistFragment.PlaylistMenu` is named as if it were a playlist's menu. In fact it builds the popup behind the add button, whose items are playlists, files and the media library. The misleading name makes the click and dismiss handlers harder to follow. Rename the class so its name says what it is.

`PlaylistFragment` creates its `popupMenu` field from `PlaylistMenu` once the add button is wired. That class, which extends `PopupDelegate`, builds a `QuickActionPopup` and adds three ActionItems whose tags, 1 to 3, `PopupItemClickListener` checks. Its name suggests a menu of playlist actions when it is really the add menu, and `PopupItemClickListener`'s own doc comment already calls it "the add menu". I am renaming it to `AddMenu` rather than keeping the name and adding comments, because the name is what readers see at every use site. Only the name changes. The tags and the order the items are added in stay the same.

Every reference has to move with it. That covers the class, its constructor, the `popupMenu` field type and its construction in `PlaylistFragment`, along with the comments there. It also covers the `popupListener` field, the constructor parameter and the doc comment in `PopupItemClickListener`, and the constructor parameter of `PopupDismissListener`. I should still search for any other users of `PlaylistMenu`. A clean compile is the real test, plus a quick check that tapping each add-menu item still reaches the right branch.